In WeatherApi's singleton setup, local variables are named in SCREAMING_CASE (DOMAIN_HOST_INTERCEPTOR, SPACE_OK_HTTP_CLIENT), so they look like constants when they are not. The constructor parameter has the unclear name `si`. The names should follow ordinary Java conventions and say what each value is. IpLocationClient has the same problem and should get the same cleanup, so the API clients read consistently.

getInstance builds an ApiInterceptor and an OkHttpClient with a 10-second read timeout. It then builds a Retrofit IAccuweatherService against AbstractReportTask.getServerBaseUrl() with LenientGsonConverterFactory. The problem is only the naming. The interceptor and client are method locals, yet their all-caps names suggest static finals, and "SPACE" and "DOMAIN_HOST" don't describe anything here. I'll rename them to hostInterceptor and httpClient. The constructor takes `si`; I'll name it service and assign through this.service, since the parameter shadows the field. I could promote the interceptor and client to real static final fields so the names would be accurate. I'm not doing that because it changes when they are created and how many exist, and this is meant to be a pure rename.

IpLocationClient uses the same pattern, including an uppercase API_BASE_URL local, so I'll rename those to httpClient and baseUrl as well. Behaviour must stay identical: same timeout, interceptor, converters and base URL. The existing tests should pass unchanged. A compile plus the current API tests should be enough.